The older notes screen does not compile. Its search query, its result fetch and its list refresh call one-letter methods (a, f, e) that are not part of the greenDAO query builder or RecyclerView adapter APIs. Its empty-state view is also forced to an ImageView. The screen needs to load all notes, search them by title, refresh the list and show the empty state again, as the newer notes grid does.

Today loadNotes builds its search with queryBuilder().where(NotesDao.Properties.Note.a(...)).f(), and after attaching a new NotesAdapter it calls adapter.e(). These names are unclear and do not match the public greenDAO and RecyclerView methods, so the file cannot build. The intent is still plain: a LIKE match on the note title wrapped in % wildcards, fetched as a list, then a full refresh of the list. So I map them to like(...), list() and notifyDataSetChanged(). The sibling NotesFragmentNew gets the same treatment, and I keep both consistent. I am not adding a wrapper that keeps the odd names, because that would only hide the real API. Search here still matches the title only, not the content, so its behaviour stays the same.

The fragment only needs the ivNoData view for visibility, so I type emptyView as View. That way the code no longer depends on the shared layout using an ImageView there, which avoids a ClassCastException if it does not. The newer fragment also holds it as a plain view. I should still check the code that toggles emptyView for any ImageView-only calls. A test should check that a search returns notes whose title contains the query and that an empty result shows emptyView.